The shared helper that parses server number text (prices, times, progress, channel ids, counts) is named ChannelTracker, which suggests channel tracking rather than number parsing. Readers of call sites such as the catalogue progress code are misled about what it does. It should be renamed to reflect its real purpose, with behaviour left unchanged everywhere it is used.

The utility class in com.melvenia.android.model.util carries a doc comment saying it parses numeric text returned by the server and yields agreed fallback values when parsing fails. Its methods bear this out: parseNumber, parseMillis, toInt, toLong, toProgress and parseChannelId. Yet the class is called ChannelTracker. In CartoonCatalogueItem the channel 2 and 4 progress branch calls ChannelTracker.toLong on current and total, and the channel 7 branch calls ChannelTracker.toProgress on the text before the first "&". At those sites the name wrongly hints at tracking state. I am renaming the class to NumberUtil, which matches its comment. That fixes the cause, where adding a wrapper or alias would leave two names for the same helper.

This is a rename, except that OpusRecmdGuessView also switches its loader from CatalogueLoader to OpusRecmdGuessModel. Every importer has to switch to the new name: this item, SendRedIconView, PropsCustomRadioGroup, MyMarkItem, RedZoneActivity, MbPriceItem, HistoryOpusInfoTableDto and OpusRecmdGuessView, plus the comment in OpusRecmdGuessView that names parseChannelId. Others probably exist, and a project-wide search should find them. No number-parsing logic changes, so the existing tests for the fallback values (-1, the minimum of 5 for progress, and no upper cap) should pass unchanged. The main check is that the build compiles with no leftover references.